The timesheet acceptance test for Job 44 does not start where a user starts. It builds the calendar screen straight from an Intent instead of opening it from the home screen's timesheet tile. It also only checks that a couple of buttons are visible. It never covers the card-scan mode that the server can turn on for a user, in which the tile leads to a different screen listing the day's scanned entries.

The test should follow the real route from the tile and check that the calendar's header cells sit on one row. It should also cover a card-scan user: that user's day list loads from the server, and tapping an entry opens that entry's detail. Without this, a wrong routing or a broken layout in either mode goes unnoticed.

Right now hoursSubmittedOfferTheApproversTheServerNames logs in as demo and then builds TimeSheetCalendarActivity from a hand-made Intent. That skips the home screen entirely, so nothing proves that the timesheet tile actually routes to the calendar. The only visibility checks are on the calendar widget, tv_date, and the two bottom buttons. The rest of the test, covering picking a project, filling hours and submitting, is sound and I leave it alone.

The other job tests I'm touching (leave balances, errands, overtime) are moving the same way. Each opens its tile through Steps.openTile, using the localized label from ResourceCache, and then builds the activity from the Intent returned by AppTestSupport.waitForStart. I do the same here with R.string.TS_Timesheet_ShortFor, so the launch goes through the app's own routing.

While the calendar is up, I also check the header cells tv_7 and tv_6 and the recyclerView. I assert that tv_7 and tv_6 have the same getTop(), because a weekday header that wraps onto a second row is exactly the kind of layout breakage a visibility check alone misses. I add an ApprovalSteps.snap so the screen is captured for review.

The card-scan mode needs its own test. The tile's destination depends on a per-user setting from the server, tssrctype, and I don't want to edit the shared seed for every test. Instead I read stubs/server/seed.json, copy the first user, rename it to scan, set its timesheet tssrctype to "1", and register it with server.addUser. Then I log in as scan, seed /app/ts/scdatelist with two entries, and open the same tile. This time I expect TimeSheetScanMainActivity to start.

The list should hold three items: a leading row that starts a scan, then the two seeded entries. I wait for an adapter count of 3 rather than 2 for that reason. I assert the scan-address text on row 0. The entries may sit below the fold, so I scroll to position 2 before asserting the row is shown, snapping before and after the scroll. The same header alignment check applies to this screen.

I also pin the request itself. docemp must be E001, which comes from the copied user's record, and wdate must be a yyyy-MM-dd date. I check wdate with a regex rather than a fixed value so the test doesn't depend on today's date. Finally, tapping the Tunnel row must start TimeSheetItemDetailActivity with reqid SC2, uuid U2 and createtype "scan". That proves the row, not its position alone, decides what opens, and that the detail screen knows it came from a scan. I need new imports for View, TextView, JSONObject, ResourceCache, Steps, the two activities, and java.nio Files and Paths. I also update the class comment to mention the card-scan mode.